The live module's shared user state has been consolidated into a single state class with new field names. The user id is now `userId`, and the Q-bean (coin) balance is now `peasNum`. The floating-window manager has also moved to a different package. The base live-view activity still refers to the old names and location, so it no longer compiles. It must use the new fields and package while keeping its current behavior: refreshing the viewer's status on resume and charging for barrage messages. It also needs to accept the new speaker-change callback.

In the base activity, onResume does two things when the user is a viewer. It reloads the viewer's status with `LiveState.currentUserId`, then reloads the live info. When sending a barrage, it compares `LiveState.coinBalance` against `LiveState.barrageCost`. If the balance is too low, it shows a recharge dialog that is created once and reused. When the send succeeds, it subtracts the cost, but only if the balance still covers it. `LiveFloatManager` is imported from a `floating` package.

The consolidated `LiveState` exposes the current user as `userId` and the balance as `peasNum`. `barrageCost` keeps its name and defaults to 1. The other callers are moving to the same names: `LiveInfo.selfIsHost`, `LiveHead`, and `ViewController`. So I rename these references here as well. I am not adding compatibility aliases on `LiveState`. It already carries several redundant nickname and level getters, and keeping old field names alive would leave two sources for the same value.

The comparisons stay exactly as they are: strict less-than to block a send, greater-or-equal before deducting. That way a zero or insufficient balance behaves the same as before. I only change the import for `LiveFloatManager`. Its new home in the `miniwindow` package needs checking, to confirm the class name and API are unchanged. The listener interface this activity implements probably gained an `onSpeakerChanged(boolean)` method, so I add an empty override next to the existing `onStateToggled` stub.

A test should check three things:
- On resume, a viewer triggers `loadUserStatus` with `LiveState.userId`.
- A barrage is refused when `peasNum` is below `barrageCost`.
- After a successful send, `peasNum` drops by exactly `barrageCost` and never goes negative.